Our Hilt-annotated activities and fragments are declared inconsistently: most extend their base class directly and depend on the Hilt Gradle plugin rewriting the superclass, while a few already extend the generated Hilt class. We want every entry point, including the web-based brand screens, to build and inject the same way without relying on that bytecode rewriting.

Right now BrandDetailActivity carries a bare @AndroidEntryPoint and extends BaseWebViewActivity directly. That only works if the Hilt Gradle plugin rewrites the superclass at build time. MediaPreviewActivity and MapNavActivity already extend their Hilt_ class while still using the bare annotation, and that combination only compiles when the annotation names a base. Without the transform, the direct-extension classes would not build. So I am switching every entry point to the explicit form. The annotation names the real base, BaseActivity, BaseFragment or the web base BaseWebActivity, and the class extends the generated Hilt_ class. Keeping direct extension would leave us tied to the transform. The two fragments with constructor parameters are handled the same way.

The web screens now point at BaseWebActivity in ui.base. Other references to BaseWebViewActivity still need a look. ScrollWebView's callback is now set through the onScrollChangCallback property, so BrandDetailActivity and WikiDetailActivity assign it instead of calling the old setter. A test should check that injected view models resolve in these screens and that the scroll callback still fires.